The param validators in this package do not share one contract. Some extend ParamValidator and override get(JsonWrapper, ...), others extend a different base or use different result and error types, so the caller has to treat them as separate kinds of thing. We want every validator, including the one that checks a param value against a list of allowed names, to present the same validation method with the same mapper, result and error types. Then a set of validators can be built and run uniformly, and adding a new check becomes straightforward.

Today ParamTypeValidator extends ParamValidator and overrides get(JsonWrapper, String, boolean). It reads the string at key, defaulting to an empty string. It checks that value against the allowed names with StringMatcher.matchesAny, honouring isInputDataRequired. On a mismatch it builds a single ValidationError whose message is formatted from the key, the joined allowed names and the actual value. Results are built through ValidationResult.create. The counter bookkeeping using flowState and flowStateNext is incidental and should stay as it is.

The sibling validators are being moved onto one Constraint base with validate(JsonMapper, String, boolean). Results will come from ValidationResult.dispatch, and StringMatcher's entry point is being named matches. This class has to follow or it won't compile against the new base. The job is mostly renaming: the superclass, the method name and parameter type, the matcher call, and both result factory calls. The private cipher helper also moves from BlockCipherState to CipherState. I'll keep the factory's numeric arguments exactly as they are. The error branch passes a one-element array and the success branch an empty one, and I shouldn't reinterpret them. I also won't read or touch the scrambled format strings.

The logic should be unchanged. An absent key still becomes an empty string, and isInputDataRequired still goes to the matcher. I need to confirm that matches(String[], String, boolean) behaves like matchesAny did, since FormattedMessageInterceptor calls it with false. A test should check three things: an allowed name gives a result with no errors, a disallowed value gives exactly one error carrying the key, and an empty or missing value gives the same answer under both required flags as before.